The fragment that hosts the draw video feed keeps its ad playback observer in a field called `adLoader`. The name is misleading: the field holds a `DrawStateListener`, and every caller only reports video play, pause, continue, complete, progress and error events to it. It does not load anything. New readers take it for the component that fetches ads. The field should be renamed to say what it is, a listener for ad video state, and every callback that notifies it should use the new name. Behaviour must not change.

Right now, `VideoPlayCallback` gets the fragment's `adLoader` in each of its callbacks. It does this by casting `o.clickListener` or `owner.clickListener` to `DrawFragment.DrawPageListener`. If the field is non-null, it forwards an event: `onVideoPause`, `onVideoComplete`, `onVideoPlay`, `onVideoContinue`, and `onVideoError` from `onInfo`. `AdPlayEventListener2`, `DrawVideoAdHolder` and `DrawAdListener` follow the same pattern, through `renderImages`, `clickListener` and `DrawFragment.HolderListener` respectively. `DrawVideoAdHolder` and `DrawAdListener` even store the value in a local typed `DrawStateListener`. So the object is only ever used as a state listener, and calling it a loader is the whole problem.

I'm going to rename the field to `adStateListener` and update every access to match. Each call keeps its cast, its null check and its target method exactly as they are. I considered a bigger cleanup, such as a helper on the fragment that hides the repeated cast-and-null-check, or passing the listener straight into these callbacks. Either would change how references flow and would mix a behavioural refactor into what should be a pure rename. Keeping it a one-to-one rename means the compiler checks every site, and a reviewer only has to confirm the identifiers changed.

Every site must change at the same moment, because the old name will stop existing. That covers the declaration in `DrawFragment`, the place where it gets assigned (probably in the fragment's setup code), this class, and the three listener classes. There may be other readers in files I haven't opened yet, so I'll search the whole project for `adLoader`. The comment "adLoader is notified for every page" in `AdPlayEventListener2` also still needs a look so its wording matches the new field. The existing event mapping stays as it is, including `onInfo` calling `onVideoError`, and so does the cast that throws `ClassCastException` for other listener types, as the existing comment notes. This rename is not the place to change those.

A test should check that each callback still reaches the fragment's listener with the right method. Pause, complete, play, continue and info should produce `onVideoPause`, `onVideoComplete`, `onVideoPlay`, `onVideoContinue` and `onVideoError`. It should also check that nothing is called, and nothing throws, when the fragment's listener is null or when `clickListener` is null.